The order screen's request helpers (loading the order list, cancelling, confirming receipt, deleting) build their query pairs into locals named parameterData1 through parameterData5. To tell which is the page, the timestamp or the signature, a reader has to count positions. That makes it easy to drift out of step with the rule that the signed map and the sent array must hold the same pairs, built from the same timestamp. Please give these locals names that say what they hold. Requests, signatures and callbacks must behave exactly as they do now.

Right now getOrderList builds four pairs: page from mPage, list_row fixed at "10", order_status from mOrderStatus, and one from timestampPair(). It signs those four with signPair(mapOf(...)) and passes all five to requestDataApi under "getMyOrder". cancelOrder, confirmReceive and deleteOrder each build an order_no pair and a timestamp pair, sign both, and call requestApi. On a non-null response they toast, reset mPage to 1 and reload the list. Every local is parameterDataN, so the only way to see that the fourth is the timestamp is to read its initializer.

The comment in getOrderList is the real reason to care. It says the signature covers exactly the pairs sent, and that the timestamp is built once so the signed value equals the sent one. With numbered names, checking that rule means matching numbers between mapOf and arrayOf. With role names, a missing or extra pair stands out. So this is only a rename. I keep each expression, the order of the array elements, the single timestampPair() call per request and every callback as they are.

For names I use page, listRow, orderStatus, timestamp and sign in getOrderList. page and orderStatus don't clash with the mPage and mOrderStatus fields because of the m prefix. In the three order actions the function parameter is already orderNo, so naming the pair orderNo would shadow it. The compiler would flag that, and it would also muddle which value is the raw string and which is the pair. I call it orderNoPair instead and use timestamp and sign as in the list call. I considered inlining the pairs straight into arrayOf. That would break the rule the comment protects, because the map and the array must share one timestamp instance. Separate named locals are what keep the single call.

Edge cases are just about not changing anything. Argument order in arrayOf stays page, listRow, orderStatus, timestamp, sign, in case the request layer cares about order. The map passed to signPair keeps the same four or two pairs. The existing comments still read correctly with the new names, so they stay. Nothing outside these four functions refers to the locals, so no other code needs to change.

A test, if one covers these calls, should pin down three things for each request. First, the sent array holds the same keys and values in the same order as before. Second, the timestamp value in the signed map equals the one sent. Third, the sign pair comes from exactly the non-sign pairs. The null and non-null response handling for the reload should stay the same too.